FullScreenBinder accepts its `insets` and `insetsProvider` arguments only as the project's own EventFlow type. The code around it now works with the standard kotlinx.coroutines `Flow`: TransitionCoroutine, SuspendLambdaImpl and the Room helpers accept and collect plain `Flow`. As a result, callers cannot pass an ordinary coroutine flow straight into the full-screen binder. They have to wrap or cast it into a type the rest of the code no longer relies on. The binder's constructor and fields should take any `Flow`, so it fits the rest of the codebase.

Today FullScreenBinder stores `insets` and `insetsProvider` as `EventFlow`, both as public final fields and as constructor parameters. Its invoke path copies them into `insetsRef` and `insetsProviderRef` before handing everything on. Meanwhile the collectors this data probably reaches, such as TransitionCoroutine's `text` parameter and the `collect` calls in SuspendLambdaImpl, are moving to `kotlinx.coroutines.flow.Flow`. That leaves the binder as a holdout that forces the narrower type on callers for no functional reason.

The fix is to widen the declared type to `Flow` in three places: the field declarations, the constructor signature and the local copies in the invoke body. It also needs an import of `kotlinx.coroutines.flow.Flow`. I am choosing the interface rather than keeping `EventFlow` plus a cast at each use site. The binder only stores and forwards these values; it never calls anything specific to EventFlow on them. So declaring the general type loses nothing, and it removes casts downstream. The other parameters, including `QbdFlowValue theme`, `TileUiState modifier` and the function-typed callbacks, stay as they are because they are not part of this migration.

Widening a constructor parameter is source-compatible for callers that already pass an EventFlow, as long as EventFlow implements `Flow`. That still needs a check. It is binary-incompatible, though, so every call site of the `FullScreenBinder` constructor, and anything reading `insets` or `insetsProvider` as `EventFlow`, has to be recompiled and possibly adjusted. I also need to confirm that wherever `insetsRef` and `insetsProviderRef` are passed next accepts `Flow` and not `EventFlow`. A test should build a binder from a plain `flowOf(...)`, run it, and check that the inset values reach the downstream collector unchanged.